The fields of PlexItem do not match what they hold. The field called `title` holds the rating key. `thumbUrl` holds the display title, `key` holds the thumbnail, `parentKey` holds the year, and `url` and `index` hold the first part key and the part count. A doc comment explains some of this, and three alias fields repeat those values. Readers easily take the wrong field, for example using "title" as a lookup id. Each field should be named for what it holds, with no duplicates, and the app should behave exactly as it does now.

Today PlexItem has ten constructor fields named title, thumbUrl, type, key, summary, parentKey, duration, viewOffset, url and index. The constructor also fills three aliases. ratingKey copies title, partKey copies url and partCount copies index. A comment says that PlexClient puts the rating key into title, the first part key into url and the part count into index. The callers confirm the rest of the mismatch. Screens take the visible text from thumbUrl. The poster key comes from key. The playback options line joins type with parentKey. MetadataItemFinder checks that title is 1 to 20 ASCII digits and then matches on title. The data is right, but the names are not.

The fix is to rename the fields to match what they hold: ratingKey, title, type, thumb, summary, year, duration, viewOffset, partKey, partCount. The aliases then go away because they would only repeat the same data. I will keep the positional order of the constructor parameters exactly as it is. Position one stays the rating key, position two the display title, and so on, with viewOffset still eighth. That way code that builds items positionally, probably PlexClient, keeps passing the same values to the same slots. I could keep the old names and rely on the comment and aliases instead, but that is how the confusion arose. Anyone who writes item.title still gets a number.

copyWithViewOffset must carry all ten fields across with the new names and put j in the viewOffset slot. equals still compares all ten fields, including viewOffset. hashCode keeps its structure, but the first field, the one it calls hashCode() on directly, becomes ratingKey. That is the same value that title held before, so hash values stay the same. The comment about that field not being null moves to ratingKey.

The callers need matching edits. SelectorMapper's case 7 returns the first item's ratingKey. LibraryActions names the child PlexLocation after title. PlexLibraryScreen, ContentLambda2 and MediaScreenContent show title as text. MediaScreenContent reads the poster key from thumb. PlaybackOptionsContent joins type and year and updates its comment. MetadataItemFinder validates and matches on ratingKey, and its doc and inline comments should say "rating key". Each of these reads the same underlying value as before, so behaviour should not change. Still, I need to search the project for any remaining use of the old names. That covers thumbUrl, key, parentKey, url and index, plus any read of title that meant the id. Some may be missed because they still compile: title survives as a name but now means something different.

There are edge cases to check. Any code that reaches these fields by name, such as reflection, serialization or saved state, would break quietly, so I will check for that. The part count stays an int and the offset a long. Null handling does not change. A null ratingKey still throws in hashCode, just as a null title did.

Tests should pin down several things. A constructed item must expose each positional argument under its new name. copyWithViewOffset must keep every field except viewOffset, and the copy must not equal the source when the offset differs. Items with equal fields must have equal hashes. MetadataItemFinder must still reject a non-digit rating key and find the item whose ratingKey matches. The selector must return the rating key, and the list and poster screens must show the display title rather than the id.